The tuck-detail screen talks to the backend through a server address that is typed out in full at every request and image URL. Five places in this one screen repeat it: the billboard carousel, the carousel images, the report and self query lists, the avatar and first-picture URLs, and the delete call. Other screens do the same, and they don't even agree on one address. Moving the app to another server, or between test and production, means hunting through every file. The server address should be defined once, so that changing it updates every request and image link in the app.

Right now this activity builds each URL by hand from a literal that holds the scheme, host and port, followed by a path. setLunBo posts to the billboard endpoint and then loads each slide's picture from the image path. The list loader picks the report or self query endpoint depending on whether type equals "1". The parsed entries get headPath and pc1 set by joining the image prefix and a field from the JSON. The adapter's httpDelete posts to the delete endpoint. Each of these carries its own copy of the host.

The duplication is only part of the problem. The sibling screens I'm touching in the same pass don't share one host. Some, like HotFragment and QianDaoActivity, point at one address, while this activity and JiFenActivity point at another. That split is probably accidental drift from edits made one file at a time. A single source of truth removes both the drift and the busywork of a server move.

I'll use the constants holder in the utils package and reference its HTTP.HTTP_HEAD field everywhere a request or image URL starts. I'll keep the path parts ("iBelteTia/..." and "image/...") at the call sites. Two alternatives are tempting. One is a constant per endpoint, which is heavier than needed and scatters the paths away from the code that reads the responses. The other is building URLs inside HttpTools, which wouldn't cover the image links handed to the slider and Picasso. A shared prefix is the smallest change that covers both request URLs and image URLs.

The joins need care. The old literals ended in "888/" before the path, so the prefix has to end in a slash and the path parts must not start with one. I need to check that HTTP_HEAD really carries the trailing slash. Otherwise every URL silently gains a doubled slash or loses its separator. The output also only matches today's only if the prefix equals the host this screen already used. Because screens currently disagree, at least some of them will start hitting a different server, and I must confirm which address is meant to be the real one. The JSON-derived parts, such as path, headPath and pc1, are appended exactly as before, so empty or odd values behave as they do now.

Beyond this activity, I have to make the same swap in every other screen that embeds the host. That includes HotFragment, JiFenActivity, QianDaoActivity, the friend-detail activity, and whatever else a project-wide search for the old literals turns up. Each file needs the import added. Afterward, searching for the bare address should return nothing outside the constants class.

A test should pin down that the billboard, report, self, delete and image URLs built here equal the prefix followed by the expected path, with exactly one slash at the join. It should also assert that every screen's URLs start with the same prefix, so a second hard-coded host can't creep back in. Changing the constant in a debug build and watching both list data and pictures load from the new server is a useful manual check.